Several MicroLang scripts give wrong results. `x++` and `x--` return the new value but leave the variable unchanged, so counters never move. A prefix minus such as `-5` does not evaluate to negative five. A comparison whose left side is an unset variable is always true, whatever the right side is. A `do … while` loop does nothing when run. The wanted behaviour: increments and decrements store the new value back into the variable, unary minus negates, `unset == 0` is true and `unset == 1` is false, and a do loop runs its body once and then repeats while its condition is true.

Today the `++` and `--` branches in `MicroLangRuntime` read the operand with `getInteger(left)` and return a new `Integer` one higher or lower. Nothing writes that value back. Loops written as `i++` therefore spin forever or stop too early. I don't want to copy the variable-store logic into the unary branch. The runtime already knows how to assign, so I'll build an `=` binary expression from the original child node (`element.getChildAt(0)`) and a number literal holding the new value, then run it through `executeElement`. The result becomes whatever the assignment yields, and storage stays in one place. This relies on the parser wrapping an identifier as the child of a postfix unary. The parser also has to check the current token (`_tokenizer.getToken()`) when it looks for the postfix operator, which is part of the same work.

The minus branch probably handles both binary and unary minus, since both arrive with the `-` value. For a unary node there is only one child. `right` is then empty and the code computes `l - 0`, which returns the operand unchanged. I'll check `element.childrenCount() == 1` and negate `l` in that case. The parser side has to produce that unary node for a plain `-` rather than the `X-` value it matches now. It also must not skip an extra token after parsing the operand.

In `==`, the left-null case tests `left == null || …`. That is always true inside a branch entered because left is null, so any unset variable equals anything. The documented intent is that an unset value behaves like zero. The test should look at the right side instead: true when right is also null or when `getInteger(right)` is 0. A null right side with a non-null left is handled by the other branches, as before.

Case 9 has no handler, so a do loop is silently skipped. I'll run child 0, then evaluate child 1 and repeat only while it equals `__TRUE_VALUE`. A non-Boolean condition result then ends the loop rather than being coerced. Tests should cover these points. `i = 1; i++;` leaves `i` at 2, and `i--` takes it back. `-5` evaluates to -5, and `3 - 5` still gives -2. `unset == 0` is true, while `unset == 1` and `unset == "a"` are false. A do loop with a false condition runs its body exactly once, and one counting up with `i++` stops at the right bound. The parser's precedence rework should also get a test of its own, because comparisons now bind looser than `+`.